The preload manager is out of step with the video cache code around it. It still refers to a remote cache type, a preload job listener, and builder method names that the rest of the cache module no longer uses, so it does not build against its neighbours. It also has two empty setter methods for the cache configuration and the cache store, and startup calls them. Whatever configuration is passed at startup is silently dropped, so preloading runs without the config or store it was given. The preload manager should use the current cache types and job API, and keep what it is given at startup.

Right now `PreloadManager` holds its remote cache as a `RemoteCache` from the storage package, and `setRemoteCache` takes that same type. It builds jobs with `PreloadJob.PreloadJobBuilder` using `cacheStore`, `cacheKey` and `dataSource`. Its `taskListener` is a `PreloadJob.PreloadJobListener` that overrides `onRemoved` to remove the finished job from `cacheMaps` under the job's cache type. At the bottom of the class sit `setCacheConfig(CacheConfig)` and `setCacheStore(CacheStore)` with empty bodies. Startup in `VideoCacheManager` calls exactly those two, so the config and the helper store it hands over are discarded. `remoteCache` and `cacheConfig` are probably never set on that path.

The cause is a mismatch of names, not of logic. The config object startup passes in is a `CacheConfig` from the core config package. So the natural fix is to make `remoteCache` a `CacheConfig` and have `setRemoteCache` accept it, rather than keep `RemoteCache` and add a conversion. The startup code should then call `setRemoteCache(config)`. It should also call the existing setter for the `CacheStore` field. That setter is probably a `setCacheConfig` overload taking a `CacheStore`, which I still need to confirm, and `ProxyServer` gets the same treatment. With real setters in use, the empty stubs go away entirely instead of being filled in. Keeping them would leave two entry points that look valid but do nothing.

The job plumbing moves to `PreloadJob.Builder`, with `loader`, `key` and `source`, and to `PreloadJob.Listener` with `onFinish`. The builder values stay the same: the cache, the store, the URL, the key, a `DataSource` over the filtered backup URLs, the headers, the preload size and the listener. The listener body also stays as it is. One edge case worries me. If `PreloadJob` does not actually call `onFinish` when a job ends, the job will never leave `cacheMaps`, and later requests for that key would keep seeing a stale entry. I need to check where `PreloadJob` fires its listener.

Several files have to move together: `ProxyServer` and `VideoCacheManager`, plus `PreloadTask` and `ProxyTask`, which switch to `DataSource.Entry` and to `getCacheType`. A test should pin down two things. First, after `VideoCacheManager` initialises, `PreloadManager` holds the same config and store instances it was given. Second, a preload job that completes is removed from the map for its cache type, 1 when the local cache is used and 0 otherwise.